Several background status reloads, including the album strip, the status grid's swipe-to-refresh and the saved-status reload, currently clear and refill the very list a RecyclerView adapter holds, while they are still off the main thread. This can let the UI see the list half-filled or change underneath it. The adapter's list should change only on the main thread, once the reload is done, and the tests should pin this down.

Today AlbumActivity fills mediaItems synchronously for the first draw and then starts LoadStatusesTask. That task's doInBackground calls loadMedia(mediaType, mediaItems) on the same list CircleStatusAdapter holds and sets saved flags on it. onPostExecute only calls notifyDataSetChanged. StatusFragment and StatusFragment2 follow the same pattern with statusItems and statuses. Because the worker mutates the adapter's backing list, a layout pass on the main thread can read it while it is being cleared or appended. I will give each task its own list (loaded, sorted, scanned) that the worker fills and flags. onPostExecute then clears the adapter's list and copies the result in before notifying. I prefer this to swapping in a new adapter because it keeps the existing adapter and its list reference intact, so other code that holds the list keeps working.

In the album test, I queue the AsyncTask executor's runnables with ShadowPausedAsyncTask.overrideExecutor so I can run the worker by hand. I write newer.jpg, then run the queued worker. The strip should still show one item. Only after the main looper idles should it show two. The grid tests in the other test file check the same thing for swipe-to-refresh.